Three cjkc audio-course tests in StudyJobsTest open with the same block of setup. Each signs zhangsan in, tracks the top activity, gives the two lesson audio files a 9-second length, and leaves the mobile-data tip pending. Each then waits for lesson 1.1 to show, taps play, and goes on over mobile data. The copies have to be kept in step by hand, and they make each test's real point harder to find. I want each of these steps written once and shared by the tests, with no change to what the tests check.

Three tests repeat the same preamble word for word: cjkcStudyDetailOfAnAudioCourse, cjkcAudioLessonStartedInTheBackgroundIsReported and cjkcAudioLessonResumesWhereItWasLeft. The preamble calls StandIn.login("zhangsan", "zs123456") and then StandIn.trackTopActivity(). It loops over "kjsw-audio-1.mp3" and "kjfg-audio-2.mp3" and registers a ShadowMediaPlayer.MediaInfo of 9_000 ms for each one under server.url() + "media/". Last, it sets MainApplication.mobileDataTipPending to true. Once the page is up, the same three tests also share a play step. They await courseTitleTv reading "1.1 会计的概念", click R.id.play_state_btn, and call continueOnMobileData(). That makes two blocks, copied three times each. If the audio length or the lesson title ever changes, all six copies have to be edited by hand.

The natural cut is two private helpers, one per block. One does the setup and takes the StubServer, because it needs server.url() to build the data sources. The other takes the CjkcStudyDetailActivity and does the wait, tap and confirm. I keep them apart because the tests put different steps between them. The resume test seeds a study_progress record before it launches the page. cjkcStudyDetailOfAnAudioCourse seeds one too and also awaits the catalogue call and the playlist size. The background test builds its page through Robolectric.buildActivity instead of StandIn.launch. A single helper that also launched the page would have to absorb all of those differences, so I leave the launch and the seeding in each test.

The setup helper can be static, since it only touches StandIn, ShadowMediaPlayer and MainApplication. The play helper calls continueOnMobileData(). I can't tell from here whether that method is an instance method, so I make this helper non-static to be safe. Order matters inside the setup. Login and the media info have to be in place before the activity starts, and they are, because each test calls the helper right after StandIn.server(). The mobile-data flag also has to be set before play is tapped, because continueOnMobileData() presumably answers the tip that the flag triggers.

Nothing after the play step moves into the helpers. Each test keeps its own follow-up wait: player::isPlaying in two of them, and isPlaying together with getPosition() >= 3_000 in the resume test. That wait is part of what each test asserts, so it belongs in the test body. The seeded JSON records, the binder lookup of CjkcAudioPlayerService and the later broadcasts all stay where they are.

I give each helper a short javadoc. The setup one says that zhangsan is signed in, that both lessons last 9 s, and that the mobile-data tip is still to be asked. The play one says it taps play once lesson 1.1 is showing and carries on over mobile data. The name cjkcAudioLessonsOf9Seconds tells a reader what media state a test starts from, and that matters because the resume test's position numbers (3 s, then 5 s after idling) only make sense inside a 9 s track.

This is a pure refactor. The check is that all three tests still pass with the same assertions and the same order of calls. Other tests in the file, such as the video job, may have similar setup. I only fold in the three that copy this block exactly, and I leave any near-copies elsewhere for a later look.